The student evaluation screen no longer builds. It still reads the class member info through names the member info model and the share dialog no longer offer: student count, member list, and the share listener setter. The screen should work against the current model and dialog, with no change in behaviour. Member counts must keep syncing to the stored class. Select-all, reset and "whole class" selection must keep working. The invite/share dialog must still report back. The neighbouring class member and class content screens are being brought in line in the same way, so all of them should agree.

The fragment handles the loaded class info in several ways. It compares the online student count with the stored class row and, if they differ, updates the row and notifies other screens. If the member list is null or empty, it hides the top panel. Otherwise it feeds the list to the adapter. The same list drives other work. The reset path builds a comma-joined id string starting from index 1. Select-all marks every row and adds rows from index 2 onward to mSelectStudents. The single-select path keeps the whole-class cell at index 1 in step with the selection. The clear-selection path unmarks everything. All of these read onlineClassMemberInfos.studentCount and onlineClassMemberInfos.memberList, and the two invite entry points call setOnShareResultListener on NewShareDialog.

The cause is only naming. The model now goes by studentNum and classMembers. The neighbouring fragments are moving to studentNum, teacherNum, parentNum, classMembers and teachers as well. The dialog's setter is setOnShareDialogListener. Nothing in the flow itself needs to change, so I am renaming each access in place and leaving the logic alone. I could wrap the model in local getters, or add aliases on the model so old names keep working. Either would leave two names for one field across the codebase, and the other screens are already taking the direct route. Keeping every screen on the same field names is the point.

The renames touch the count sync in the load handler, including the value passed into the student_count update. They also touch the empty check and the adapter feed, the reset id loop, the select-all and deselect loops, and the whole-class sync. Then there is the SELECT_ALL decision, which compares mSelectStudents.size() with the student count, and the clear-selection reset. The share listener is set in two places, the invite click and showShareDialog. Both need the new setter, or the whole file will fail to compile.

Edge cases stay exactly as they are because the logic does not move. The whole-class sync calls get(1) only when mSelectStudents is non-empty, which implies at least three rows. The reset loop starts at 1 and skips ids that are empty. The clear path still guards against a null info object and a null or empty list. The stored-row update builds its where-clause argument from the new count rather than the stored one. That looks worth a separate look, and I am not touching it in a rename.

Beyond this file, ClassMemberFragment and ClassContentFragment get the same field renames. ClassContentFragment also switches to the observer accessor the permission service now exposes, and so does IMChatFragment. Any other caller of the old model names or the old dialog setter would break the build the same way. I still need to search the project for memberList, studentCount and setOnShareResultListener and make sure nothing remains.

A test should first confirm the module compiles. On the device, it should check four things. A server count that differs from the stored row updates the row and sends the class-changed notification. An empty member list hides the top panel. Select-all followed by the confirm step yields SELECT_ALL when the selected count equals studentNum. Finishing a share from either invite entry point reaches mOnShareDialogListener.